A one-shot timer task whose interval is zero cannot be started again after it has fired and returned to the stopped state. The second start fails instead of scheduling another run, because the task object has already been scheduled once. Callers expect start to work whenever the task reports stopped, so a finished one-shot task should start again and run its callback a second time.

Right now the constructor creates one Timer, and start schedules the XISTimerTask object itself on it, with or without a period. java.util.TimerTask allows only one schedule call per instance, so a second start of the same object throws IllegalStateException. Reusing the Timer also fails if stop probably cancels it. Making XISTimerTask stop extending TimerTask would ripple into other callers. Instead, each start from STATUS_STOPPED creates a fresh Timer and a small anonymous TimerTask that simply calls XISTimerTask.this.run(). The object stays a TimerTask for compatibility, but it is never scheduled directly. I also make status volatile, because the timer thread probably sets it back to stopped after a one-shot run while another thread reads it through getStatus and start.

I still need to check stop and any cancel path. If they call cancel on this object rather than on the timer, the new inner task would keep running. They should cancel this.timer. I should also check that a finished one-shot timer thread does not linger. The test should start a zero-delay, zero-interval task and wait until getStatus reports STATUS_STOPPED. Then it starts the task again and asserts that the callback ran exactly twice.